The Mine tab tests still carry journey codes like "J19" in their class Javadoc and method names. Those codes mean nothing to someone reading the test on its own. Test names and comments should describe the behaviour being checked in plain words, without the codes.

MineHomeTest currently opens its Javadoc with "J19:" and names its only test method j19HeaderShowsUserAuthStatusAndHistoryAndFollowsLoginEvents. The prefix is an internal journey label. The rest of the sentence and the method name already say what is checked: the header, the auth status, the history, and how the tab follows login events. So I'll drop "J19:" from the comment and rename the method to headerShowsUserAuthStatusAndHistoryAndFollowsLoginEvents. The test body stays untouched.

I'm not switching to some other reference scheme, because the descriptive text already stands on its own. This is part of a wider sweep. LookHistoryTest, ProfileTest, SettingsTest and TeachingResearchTest get the same treatment, and where a file's description only made sense through the codes, it gets reworded slightly. I still need to check whether anything refers to the old method names, such as test filters or build configuration. JUnit finds tests through the @Test annotation, so the rename shouldn't change which tests run. The suite should behave exactly as before, just with clearer names.